On the test solutions screen, a test with more questions than fit in the question-number strip breaks navigation. Stepping forward or back with the arrows, or tapping a number marker, can crash or highlight the wrong marker once the current question is no longer among the markers on screen. Users should be able to walk through every question of a long test with the arrows, reach the last question (where the right arrow turns off), and jump back to the first question from its marker without any failure. Long tests are common, so this matters.

The previous-question and next-question handlers, and the marker-selection loop, all find a marker with rvQuestionPosition.getChildAt(index), where the index is a question position. Each handler repaints the current marker as unselected, scrolls rvTestQuestions one step, then paints the new marker as selected. In the dark theme rounded_white_circle marks the selected item and selected_rounded_colored_circle the others, and the light theme swaps them. The loop does the same pairing for every question in singleTestResponse.getMcq(), selecting the one equal to position.

The cause is that getChildAt takes an index into the RecyclerView's currently attached child views, not an adapter position. With a short test every marker is attached and the two line up, so the bug stays hidden. Once the strip holds more markers than it shows, the RecyclerView keeps only the visible ones (plus perhaps a few extra) as children. For a high question position getChildAt returns null and the following findViewById throws. After the strip has scrolled, it returns a different question's marker, so the highlight lands on the wrong number.

The right lookup is rvQuestionPosition.getLayoutManager().findViewByPosition(position), which maps an adapter position to its attached view, or returns null if that position is not laid out. I will use it in all four places in the arrow handlers and in both branches of the loop. When it returns null I skip the repaint: in the handlers by guarding the block, in the loop with continue. Another option is to call notifyItemChanged and let the adapter decide the background from the selected position. That is probably cleaner long term, but I would first need to check that the adapter's bind logic knows the current selection, and that is a bigger change than this crash fix needs.

Skipping a detached marker means its background is not set by this code. When that marker scrolls back into view, whatever the adapter binds wins. I still need to check whether the bind step uses the current position or can reuse a recycled view that was painted as selected. Either way that is a styling question, not a crash, and it is outside this fix. The comments saying updateTestUI disables the left arrow at index 0 and the right arrow on the last question still hold, so the decrement and increment stay within bounds. Only the view lookup was unsafe.

Nothing else in this file has to change for the fix. In the same pass, the MCQ and question-bank result screens should keep their review button disabled when their data fails to load, rather than enabling it on any HTTP response. That lives in other classes and only touches the same test file.

The test should build a test that is clearly longer than the marker strip. I can take the existing solutions intent's testData, double the mcq array several times, and launch TestShowSolutionActivity with it. Clicking iv_right until the last question must not crash, and afterwards iv_right must be disabled, which shows that quePosition really reached the end. Then clicking the ll_position of marker 0 in rv_question_size must re-enable iv_right, which exercises the loop over the whole list while most markers are detached.